The binding class for the item_call_conecting layout is still tied to helpers with unclear names: an unnamed marker interface, an unnamed child-view lookup, a separate layout-id holder and an unnamed error reporter. That makes it hard to read and hard to use with code that expects the standard AndroidX view binding contract. I want this class, and the sibling call-feature bindings, to follow that contract and its usual lookup, to inflate from the app's own layout resources, and to fail clearly when a required view is missing. The four required child views and the order in which they are checked must stay the same.

Today ItemCallConectingBinding implements an interface called jrb. inflate builds the view from LayoutIds.item_call_conecting, passing false to the inflater and calling parent.addView itself when attachToParent is true. bind then looks up avatar, frameLayout, progressBar2 and textView29 in that order through ahb.c, and only keeps avatar. When a lookup comes back null it breaks out of the labelled block with id set to that view's id, resolves the resource name, and hands "Missing required view with ID: " plus that name to Errors.report. From the code I cannot tell whether Errors.report throws. If it does not, the trailing return null hands callers a null binding.

The fix is to speak the standard vocabulary. The class implements ViewBinding. Each lookup goes through ViewBindings.findChildViewById. The layout comes from R.layout.item_call_conecting, which needs the io.ralravio.R import. The failure path calls Intrinsics.throwJavaNpe with the same message, so a missing view reliably surfaces as a NullPointerException that names the first missing id. I keep ResourceIds for the child ids rather than moving them to R.id as well. That keeps this step small, though it probably deserves a later look. I leave the return null after the throw because the compiler still needs a return statement, even though it is no longer reached. I also keep the labelled-break structure, the check order and the inflate-then-addView pattern exactly as they are, so the behaviour for callers does not change. One caveat: passing true for attachToParent with a null parent still throws from addView.

The sibling bindings need the same treatment: ItemCallUserHorizontalBinding, FragmentUserCallSettingsBinding, ItemCallNotInCallUserBinding and probably others in the package. Otherwise some classes implement jrb and others ViewBinding. Any caller typed against jrb, and anything that relies on Errors.report behaving differently from a thrown NPE, still needs a look. The build also has to provide androidx.viewbinding and the Kotlin stdlib to this module, which I should confirm.

A test should inflate the real layout and check that avatar and the root are set. It should then bind a view tree that lacks avatar and expect a NullPointerException whose message ends with the avatar resource name. A tree that has avatar and frameLayout but lacks progressBar2 should report progressBar2, which pins down the check order. A tree missing only textView29 should still fail, even though that view is never stored.